The analytics screen type is imported from several different packages across the app, and the intent helper class also shows toasts and opens activities even though its name suggests intents only. The modes settings screen should use the same single analytics name type and the same general UI helper as the rest of the app. It must report the same preferences screen and open the same car and kids edit-content screens. Having one source for analytics names cuts down on drift.

Right now ModesSettingsActivity overrides getAnalyticsScreen to return AmplitudeScreen.MODES_MODE_PREFERENCES_SCREEN, imported from com.zentevio.reporting.amplitude.screens. Elsewhere the same type name comes in from ...amplitude.screen and ...amplitude.events, so the app is split across several copies. The class also calls IntentUtils.openActivity from onCarEditClick and onKidsEditClick. The broader effort gathers these names into one EventName type under com.zentevio.reporting.amplitude.events and renames IntentUtils to UiUtils, because it already does more than build intents: it shows toasts, adds screen names and starts activities. Because getAnalyticsScreen is an override, its return type here has to match whatever the base activity declares. I probably need to update the base class in the same pass, or this file will not compile. I also have to confirm that EventName defines MODES_MODE_PREFERENCES_SCREEN.

Adding another alias or a wrapper would keep the split alive, so I switch the import and the return type directly. Other call sites read different fields from the screen value (screenName, eventName, value), and those need a look to make sure each still resolves. This file does not read a field itself. The openActivity calls change only the helper's name. Each edit click still reports its SettingKey eventName after opening the screen. A test should pin down that this screen reports the mode-preferences analytics name, and that each edit click opens the right edit-content activity and reports its event once.